The connect-energy-contracts view model reaches into an unrelated Google measurement internal class, f4_2, to save the chosen personal account type into saved state. The single events and order-state branch also use bare object references that do not match how those types are referenced elsewhere. I want the view model to rely only on our own types and the plain saved-state API, with behaviour unchanged.

Right now togglePersonalAccountType persists the selection through f4_2.q(savedState, SELECTED_PERSONAL_ACCOUNT_TYPE_KEY, personalAccountType). That is an odd, unclearly named helper from a com.google.android.gms internal package, and it has no business in a view model. I'll write directly with savedState.set under the same key. I'll store personalAccountType.ordinal rather than the enum itself, so the saved value is a simple int. The catch is the comment saying getPersonalAccountType restores the value from this key. That reader probably needs to map an int back through the enum entries, and I still need to check that it does. Otherwise restoring after process death breaks quietly. Once the call is gone, the f4_2 import can be dropped.

In the same pass I'm aligning the event and state references. The onStart of loadStatus will send DismissAction.instance. The NewOrder branch of the when will match NewOrder.INSTANCE and send ContinueAction.instance. This assumes those types expose instance and INSTANCE members as singletons, which I should confirm. Another concern: matching on NewOrder.INSTANCE is an equality check rather than a type check, so the branch still needs to hit for the emitted value. A test should cover three things: a toggle of Home, Business and some other type saving the matching ordinal and being read back; a new order leading to ContinueAction; and DismissAction firing when status loading starts.